The helper in ImageUtil that loads an image into an ImageView, stretching placeholder and error drawables with FIT_XY and then restoring the view's recorded scale type, uses a target whose resource type does not fit the request builder's GlideDrawable output. It should build and work with that builder, including animated GIFs, while keeping the scale-type switching as it is.

The builder here probably comes from a Glide 3 load call, so its into method expects a target of GlideDrawable. The anonymous target is currently a DrawableImageViewTarget typed on plain Drawable, with onResourceReady taking Drawable and GlideAnimation<? super Drawable>. That probably will not type-check against the builder, and a plain Drawable target would not start GIF animation anyway. I will switch the base class to GlideDrawableImageViewTarget and change the onResourceReady signature to GlideDrawable and GlideAnimation<? super GlideDrawable>, importing GlideDrawable. Casting the builder or converting the resource would be uglier and lose the GIF handling that comes with the GlideDrawable target.

The overrides keep their logic. onLoadStarted still sets FIT_XY before the placeholder shows, and onResourceReady still restores the recorded type before calling super. The other overrides in between still need a look, but their parameters are Drawable in both classes, so they should stay valid. One thing to check is that GlideDrawableImageViewTarget may wrap nearly square still images in a squaring drawable when the view is also nearly square, which could change how some images look. A test should load both a still image and a GIF and check the final scale type and that the GIF animates.